The data-binding classes for the personal-content dialog compare variable and property ids against hard-coded integers such as 19 for event, 58 for user, 16 for editable and 54 for telephone. These numbers are only correct for the current set of bindable names. If anyone adds or renames a bindable property, the ids can shift. Then setVariable silently rejects valid variables, or a property change sets the wrong dirty bit and the view stops updating. The bindings should refer to properties by their generated names. That way they stay correct whenever the id table is regenerated, and the same holds for the sibling binding classes.

Today DialogPersonalContentBinding decides everything by raw numeric comparisons. setVariable checks 19 and 58 to route to setEvent and setUser, and returns false for anything else so the caller can try another binding. setEvent and setUser call notifyPropertyChanged with 19 and 58. onChangeEvent maps 0, 16, 34 and 61 to dirty bits 0x1, 0x8, 0x4 and 0x10. onChangeUser maps 0 and then 1, 2, 3, 17, 18, 21, 33, 39, 41 and 54 to individual bits, for example 0x4000 for address and 0x40 for telephone.

The numbers are only meaningful relative to the project's generated BR table. They work as long as that table happens to assign these values. The ids look ordered by name, with address at 1, ages at 2 and birth_date at 3, so adding a single @Bindable property earlier in the alphabet would probably renumber everything after it. Nothing would fail to compile. setVariable would start returning false for a real event or user, or a telephone change would flip the bit meant for some other field, and the dialog would show stale text. The comments beside the numbers, such as "19: event, 58: user", are the only link between id and meaning, and nothing checks them.

The fix is to import com.renrenix.crm.BR and compare against BR.event, BR.user, BR._all, BR.editable, BR.onClick, BR.vis, BR.address, BR.ages, BR.birth_date, BR.education, BR.email, BR.id_number, BR.nation, BR.professional, BR.sex and BR.telephone. I could instead keep the numbers behind local named constants. That would still duplicate the generator's numbering and drift the same way, so referring to BR directly is the only option that follows regeneration. Every dirty-bit value and the if/else-if shape stay exactly as they are. Only the numeric operand of each comparison and each notifyPropertyChanged argument changes, so behaviour is identical while the ids keep their current values.

One edge case is the _all id. The code treats 0 as "whole object changed" and sets the same bit as replacing the variable. BR._all should carry that meaning, and I want it named rather than left as a bare 0 so it reads consistently with the rest. This class uses if/else-if chains, so non-constant fields would still compile. ActivityPersonalContentBinding, however, uses a switch on variableId, and the case labels BR.event and BR.user compile only if BR's fields are compile-time constants. I should confirm BR is generated with static final int fields in this module. The doc comments still quote the numbers, such as "16 sets editable (0x8)". They are explanatory and can stay for now, but they become the only place the raw values survive, so they may go stale later.

The same replacement applies to the sibling bindings: ActivityPersonalContentBinding, ActivityCustomerLogAddEditBinding (event, log, content, log_type, onClick) and ActivityCustomerInfoBinding (count, customer, event, log_num, sign_num and others). Other generated bindings in the project probably carry the same pattern and need checking too. Each needs the BR import, and every referenced name must actually exist in BR, including snake_case names like birth_date and id_number. Otherwise the build breaks.

A test should pin down the behaviour. It should construct the dialog binding, call setVariable with BR.event and BR.user, expect true, and confirm that the getters return the objects passed in. Calling setVariable with an unrelated BR id should return false. For each observable field of UserVM and EventModel, firing a property change with the corresponding BR id should trigger a rebind that re-reads that field, and firing BR._all should refresh everything. Ideally the test also runs after a bindable property is added, to show that nothing shifts.